The float ball fires its click listener after some drags: moving it left or up by any distance counts as a tap, and vertical movement is checked against the wrong coordinate. When the menu collapses, the main icon also turns the wrong way. Real taps and collapsing should behave as expected.

In the touch-up handling, a click is detected when `mStopX - touchStartX < 30`, `mStartY - touchStartY < 30` and the touch lasted under 300 ms. Neither difference is absolute, so any negative displacement (a drag left or up) passes the test. The Y check also uses `mStartY` instead of `mStopY`, so it probably does not measure the finger's final position at all. I'll compare `Math.abs` of both stop-minus-start distances against 30. That gives a symmetric tap radius without changing the threshold or the 300 ms time limit.

The collapse path, which ends with `mFlag = false`, animates `imageViews.get(0)` rotation from 0f to 45f. That should probably mirror the expand animation, so I'll run it from 45f back to 0f. The expand side still needs a check that it uses 0f to 45f.

Tests should check three things. A quick drag of 100 px left or up must not trigger `onClickListener`. A small, fast move within 30 px in any direction still must. After collapsing, the icon's rotation must settle at 0.